The single-pile owner screen, MainActivity, never refreshes. Its seek bar also cannot change the charging mode. It builds its refresh handler with no page behind it, so refresh messages either do nothing or crash. The screen should update its charge state and apply the selected mode like the fragment-based home does.

Today RefreshHandler only knows about a MainFragment. On the main looper, a 1001 message calls fragment.doRefresh(), and every other code is ignored. MainActivity builds it as new RefreshHandler(null), so a 1001 aimed at the activity dereferences a null fragment. The 1000 its seek bar presumably posts is dropped. I'll add a second constructor taking MainActivity that delegates to the fragment one with a cast null, which keeps the main-looper binding in one place. It then stores the activity. For 1001, the fragment goes first, with a fallback to activity.doRefresh(). A 1000 calls activity.chargeMode with msg.obj as an Integer and an empty second argument. I'm choosing this over a shared interface because it touches only two callers. The catch is that a fragment-built handler receiving 1000 would still fail, so 1000 must stay MainActivity-only.

MainActivity must pass this. A Robolectric test should log in as owner, open MainActivity and start charging. It should then check that termState reaches "充电中", and that moving the seek bar to 0 changes chargeExplain and shows the success toast.